The composable lambda holders for the collection detail screen, and the similar holders elsewhere, expose fields called only lambda1, lambda2 and so on. Call sites can't tell which one is the loading item and which is the error item. Give each field a descriptive name. Keep Compose behavior unchanged.

In CollectionDetailLambdas there are two static ComposableLambda fields, lambda1 and lambda2. Each is built with composableLambdaInstance using a fixed integer key, false, and a Function3 over LazyStaggeredGridItemScope. The first one delegates to CollectionDetailLoadingItem and the second to CollectionDetailErrorItem. I plan to rename them loadingItem and errorItem after what they render. The keys -2014015418 and 277968623 and the bodies stay exactly as they are. The comment on the fields says that changing the key gives Compose a different group, so only the Java field names should move.

Every reference to CollectionDetailLambdas.lambda1 and lambda2 probably needs updating to the new names, and those call sites still need a look. The same renaming goes into the sibling holders: collections headers, detail and video carousel icons, search, feedback and settings. That keeps naming consistent across them. A test should confirm that each renamed field still wraps its original key and renders the same composable. It should also confirm that the project compiles with no leftover lambdaN references.